CommunityFeatures keeps every field private and exposes each one through a hand-written getter function. Kotlin callers therefore cannot read these values as properties, for example `features?.creditCardRequiresUserDetails`, and the class carries a wall of boilerplate. Java callers must still be able to use the same getter names. Separately, CommunityFeatures parcels its Widgets member by calling into the Widgets creator directly, which ties it to how Widgets is implemented. The wanted outcome is that the fields read naturally from Kotlin, Java keeps working, and a CommunityFeatures still survives a parcel round trip.

Today every constructor parameter of CommunityFeatures is a `private val`, and the class adds a matching function for each one: `getBusinessesSearch()`, `getKyc()`, `isCryptoEnabled()`, `isAllowCityRewards()`, `getFaqLink()` and so on. Because the backing properties are private, Kotlin generates no accessors of its own, so these functions are the only way in. From Kotlin that means call syntax rather than property syntax. Code such as `getSelectedCommunity()?.features?.creditCardRequiresUserDetails` in CurrentUserStateImpl needs a readable property, and a private val with a sibling getter function does not give it one.

The simplest fix is to make the constructor parameters plain public `val`s and delete the hand-written functions. The JVM accessors Kotlin then generates carry the same names the functions had. A property named `isCryptoEnabled` gets the getter `isCryptoEnabled()`, `isAllowCityRewards` gets `isAllowCityRewards()`, and the others get `getX()`, so Java callers should compile unchanged. The `@SerializedName` annotations stay on the parameters, so Gson mapping of `cryptoEnabled`, `FAQlink` and the force-join text keys should be unaffected. I considered keeping the private fields and adding public properties that delegate to them. That only doubles the boilerplate and invites the name clashes the private modifier currently hides, so making the vals public is the cleaner choice.

The second part is Widgets. `writeToParcel` writes it inline with `widgets.writeToParcel(dest, 0)`, and the creator reads it back through `Widgets.CREATOR.createFromParcel(parcel)`. That depends on a statically reachable `CREATOR` on Widgets. Other files in this set are moving the same way: TimeTableSettings drops its comment about Hours being written inline and read through `Hours.CREATOR`. I will write Widgets with `dest.writeParcelable(widgets, 0)` and read it with `parcel.readParcelable(Widgets::class.java.classLoader)`. That puts the class name into the parcel and lets the framework find the creator, so CommunityFeatures no longer cares how Widgets defines it. Probably Widgets is changing in a way that makes a direct `Widgets.CREATOR` reference awkward, but that needs a look before I rely on it. The other members (BusinessesSearch, NotificationVendors, Tips) keep their direct creator calls, since I am only touching Widgets here.

The wire format changes, since a class name now precedes the widgets data. That is fine as long as these parcels are only used in memory or within one app run and never stored across versions, which I should confirm. Reader and writer must move together, and the positions must stay aligned: widgets is still second, between businessesSearch and notificationVendors. `readParcelable` is declared nullable while the constructor parameter is non-null. Since `writeParcelable` here always receives a non-null `widgets`, a `!!` is acceptable. A null there would mean a corrupted or misaligned parcel, and failing loudly is better than carrying on.

Other code probably needs updating too. Kotlin call sites that used `getWidgets()`-style calls or `isCryptoEnabled()` will have to switch to property access, because those functions no longer exist as Kotlin members. I should search the project for each removed name. Java callers should not need changes.

A test should build a CommunityFeatures with all members populated, including a non-null kyc and bootstrapLoadingTexts, then write it to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original, which as a data class it can be compared against directly. A second case with the nullable fields null checks that the presence ints still line up after the Widgets encoding changes.